LengthPrefixedBuffer's methods that add a record are called `decode`, even though they append a length-prefixed record to the backing file and increase the record count. Anyone reading call sites in TtsSettingsView or the tests would expect a read operation. The name should say that a record is appended, and behaviour should not change.

LengthPrefixedBuffer has three `decode` overloads. `decode(String)` forwards to `decode(str, false)`. The two-argument form returns "fail: empty input" for empty input and, when needContains is set, calls containsValue and stops early if the value is already there. Otherwise it converts the string to bytes and calls `decode(byte[])`, which writes the record either as the first entry or at fileSize and bumps the count. None of this decodes anything, and callers that store history, subtitle and bgmusic paths read misleadingly. I will rename all three overloads to `append` and keep their bodies as they are, so the return values (null on success) and the empty-array handling stay the same. The Javadoc that names `decode` also needs updating.

Every caller has to move with the rename or the build breaks. That covers TtsSettingsView (the bgmusic, subtitle and history writes, plus their comments), LengthPrefixedBufferTest, SlideModeJobsTest, and this test class's TXL setup and `history` helper. I should search the project for any remaining `decode` callers. The existing tests already check ordering, de-duplication with the flag, and recovery from missing or corrupt files, so they only need the new name.